The static descriptor block in `HkIdxQuot` stores its serialized form as many concatenated string pieces written with octal escapes. The pieces break in the middle of names, such as the package name and `changePct`, so the block is hard to read and to compare with its sibling message classes. We want that data held as one string literal using the same escape style as the other quote classes. The bytes it encodes, and therefore the built descriptor and the message's fields, field numbers and types, must stay exactly the same.

Today the static initializer in `HkIdxQuot` builds `descriptorData` from a dozen string fragments joined with `+`. The bytes are written as three-digit octal escapes like `\017`, `\032`, `\332` and `\016`. The result is handed to the `InternalDescriptorAssigner` path to build the file descriptor. The content is correct. The problem is the form. Fragments split identifiers across lines, and the escape style differs from the unicode-escaped single literal I'm also writing for `HkStkQuot`, so reviewing or diffing these classes side by side is awkward.

I'm rewriting it as one literal in which every octal escape becomes the `\u00XX` escape with the same character value. I'm not regenerating or hand-editing field entries, because those bytes include length prefixes and tags that must match the message code exactly. A purely mechanical, value-preserving re-escape keeps the risk low. Where Java has a short named escape, I use it: `\b` for backspace, `\f` for form feed, `\t` for tab. That keeps the string compact and readable.

There are a few traps. Java processes `\u` escapes before it lexes the source, so a line feed or carriage return written as `\u000a` or `\u000d` would end the literal and break compilation. Those must stay as `\n` and `\r`. A double quote or a backslash would need the same care. Octal escapes stop after three digits, so an old sequence like `\0221` means `\022` followed by a literal `1`. The new form has to keep that as `\u0012` followed by `1`, and the same holds for `\0162`. Every high-valued byte, such as the message length prefix, must map to the same `\u00XX` value and not be widened or changed.

Nothing outside the literal needs to change. The assigner, the dependency on `PushCommonDefine`, and the generated accessors stay as they are. `HkStkQuot` gets the same treatment. A test should load `HkIdxQuot.getDescriptor()` without error and check that `HkIdxQuotMsg` still has the same field names, numbers and types, including `secType` referencing the `SecType` enum and the java package option. Ideally it should also confirm that the serialized descriptor proto is byte-for-byte equal to what the old literal produced. A round trip that serializes and parses a populated `HkIdxQuotMsg` would catch any slip in a tag or length.